In MMKVUtils, the constant holding "aw_sdk_sp_" is named FILE_NAME, but it is not a file name. It is a prefix put in front of stored keys. The misleading name makes the storage code harder to follow. It should be renamed to say what it is, and stored keys must stay unchanged.

MMKVUtils stores everything in a single default MMKV instance, so no file name is ever used. The constant FILE_NAME holds "aw_sdk_sp_", which is the same prefix that the literal key constants such as SDK_CONFIG and USER_INFO_LIST begin with. In isNeedReport it is joined to the caller's key to build a one-shot flag. The name probably dates from a SharedPreferences setup and now misleads readers. I'm renaming it KEY_PREFIX. I'm keeping its value, because changing the string would orphan existing flags, and isNeedReport would then return true again for keys that have already reported.

This is a private field, so only uses inside this file need updating. I'll search the class for any other FILE_NAME references besides isNeedReport. I'm not folding the prefix into the other constants, because that is a bigger change with no benefit. A test should check that isNeedReport returns true on the first call for a key, false afterwards, and that it writes to "aw_sdk_sp_" plus the key.